Error posting today goes through the UiHelper object in app.helpers. Every view-model callback has to import UiHelper and call the helper through it. We want error posting to be a plain package-level helper that call sites use directly. The behaviour should stay the same, with no wrapper object needed.

Right now CheckInInputHandler's case 3 casts p1 to Throwable. Inside with(viewModel) it calls UiHelper.postErrorEvent(error, mutableResult), and app.helpers.UiHelper is imported at the top. The same pattern repeats in many callback classes, such as OrderPageLoader, PaymentInputCallback, ScannerResultHandler2 and ViewStateUpdater. Each of them posts a Throwable into some LiveData-like field. The helper is being moved to a top-level function in the app.helpers package, so the object qualifier and its import have to go everywhere.

I'll call it fully qualified as app.helpers.postErrorEvent rather than adding a function import. That keeps each edit to one line, and it can't clash with any local or member named postErrorEvent. Inside with(viewModel) this matters, because a bare name could resolve to a view-model member. The argument order and targets stay unchanged. A test should check that case 3 still posts the error into mutableResult. Other call sites not yet converted still need a look.